The sent/received record screen selects its list through two public constants named `type1` and `type2`. The names say nothing about which list each one picks, so callers need a comment to explain it. The constants should have names that say plainly which one means the sent list and which the received list, so that call sites read correctly without a comment.

Right now ReceiverListActivity exposes `type1 = "send"` and `type2 = "receive"`. They get passed as the "type" extra. `initView` uses that extra to pick the toolbar title, checking `type1.equals(type)`, and then hands it to `queryByType` on the transmission record DAO. The values themselves are fine; the problem is only that the names hide what they mean. TwoMainFragment needs a comment just to say that type1 opens the sent list. I'll rename them to `TYPE_SEND` and `TYPE_RECEIVE` so they follow the usual constant naming. The string values "send" and "receive" have to stay exactly as they are, because they are probably stored in the record rows and matched by `queryByType`. Switching to an enum would mean touching the DAO and the intent extra as well, which is more than this clarity fix calls for.

Everything that references the old names has to move with them. That means the class Javadoc, the toolbar check, the two calls in TwoMainFragment (where the explanatory comment can now go), and TransferScreensTest. I should grep the rest of the project for other uses too. Behaviour stays the same, so the existing test that opens the sent list is still the right check.